The Tencent game user service has two login helpers named only by number, createGameUserInfo2 and createGameUserInfo3. Anyone reading the login flow has to open each one to see what it does: one fetches a server list page and pulls a game link from it, the other builds the user info straight from a game URL. The names should say what each helper does. The raw cast on the farm block list should also go, so the code compiles cleanly without unchecked warnings. Login behaviour must not change.

The service resolves a player's game entry in stages. The public-facing method reads a page and looks for a frame source. If it finds one, it builds a server-list URL from the page's protocol, host and path and calls createGameUserInfo2. Otherwise, or after a MalformedURLException or IOException, it falls back to createGameUserInfo3 with the original href. createGameUserInfo2 parses the server page with Jsoup using a 5000 ms timeout and takes the first matching element's onclick attribute. It trims that to a URL with substring(22, length-1) and hands it to createGameUserInfo3, or logs "登录服务器错误" if nothing matches. The numeric suffixes say nothing about the two stages, so I'll rename them after their inputs: createGameUserInfoFromServerList and createGameUserInfoFromGameUrl. I'm choosing names based on what each method starts from rather than describing every step it takes, because the starting input is what separates them.

Both methods are protected, so a subclass elsewhere in the project may override or call them. I still need to search the project for other references and update them too, or they'll break at compile time. An override that keeps the old name would compile but silently stop being called, so the search has to cover subclasses as well as callers. Every call site in this class moves to the new names: the server-list helper calling the game-URL one, plus the two calls in the resolving method (the success path and the fallback).

Separately, blocklist is assigned through a raw (List) cast on GsonHelper.toFarmBlockList. If that method already returns List<Block>, the cast is redundant and only produces an unchecked warning, so I'll drop it. I should confirm its declared return type first. If it returns something else, removing the cast won't compile.

None of this changes behaviour. A test that stubs the page fetch should check both paths. One where a frame source is found and the server-list route is taken, and one where the fallback goes straight to the game-URL route. Both should produce the same GameUserInfo as before, with the block list set.